The list adapters still cast every findViewById result, for example to TextView, RelativeLayout or ImageView. These casts are redundant where findViewById is generic, and the IDE and lint flag each one. The view lookups should read without the noise, and row behaviour must stay exactly the same.

In CheckPriceRecordAdapter's getView, when convertView is null, the code inflates item_check_price_record, then fills the ViewHolder's tv_check_price_car_plate and tv_check_price_car_addr by casting convertView.findViewById to TextView. The generic signature infers the type from the field it is assigned to, so the cast adds nothing. I drop it and keep the holder, the tag, and the reuse branch as they are. The same cleanup applies across the other adapters, including CustomeCarListAdapter, OrderItemListAdapter and SelectNetAdapter, plus the now-unneeded CarBean cast and an unused Serializable import elsewhere.

I leave the getTag cast in place, because getTag returns Object. This depends on compiling against an SDK where findViewById is generic; I should confirm compileSdk. No behaviour changes, so the existing build and a quick check that rows still render are enough.